Unregistering Huawei HMS push always deletes the token under the HUAWEI_APPID manifest meta value, even when the app is configured through AGConnect services with a different app id. The token that was issued is then never deleted. Unregister should use the same app id that token retrieval uses.

Right now `init` stores the manifest's HUAWEI_APPID meta value in `pushType`, and the unregister runnable calls `HmsInstanceId.getInstance(context).deleteToken(pushType, "HCM")` with it unconditionally. The comment in `init` calls `pushType` only the fallback app id for getToken, so getToken probably reads the AGConnect config first. That means the token can be issued under a different app id than the one deleteToken uses, and the delete misses it.

I'll make delete follow the same order. It reads "client/app_id" from `AGConnectServicesConfig.fromContext(context)` first. If that value is null or empty, it falls back to `pushType`. I'll also fix the init comment so it no longer says deleteToken uses only the manifest id. The config read sits inside the existing try, so any exception it throws still gets logged rather than crashing the thread. A test should check that deleteToken gets the AGConnect id when one is set, and gets the manifest id when the config value is missing or empty.